The people screen's presenter still talks to the network the old way. It passes Volley futures typed as raw JSON to the album and photo APIs and then turns the index-progress reply into a model by hand with Gson. The album and photo APIs are moving to a Retrofit-based layer that hands back typed models, so this presenter has to follow. The index-progress check and the deletion of named and unnamed faces must keep working exactly as users see them today, including the rule that removal is blocked while the face index is updating or busy.

Right now `checkPeopleIndexProgress` runs on `Dispatchers.IO`. It builds a Volley `RequestFuture<JSONObject>` and hands it to `GetAlbumAPI.getIndexProgress`, then blocks on `future.get()`. It stringifies the JSON and parses it into `AlbumIndexProgress` with Gson. After that it decides `isUpdating` from `progressInfo.result.face.status`, where only "update_index" and "busy" block removal. The delete loop works the same way. A titled person goes through `removeNamedFace(session, photoAlbumId, future)`. An untitled face goes through `GetPhotoAPI.ignoreFace(session, albumCover, faceCover, future)`. Each call blocks the IO thread on `future.get()`, so faces are removed one at a time.

The network layer is changing, and the API methods now take the project's own typed future instead of a Volley one. `getIndexProgress` should give me an `AlbumIndexProgress` directly, so the Gson step, the `Gson` import and the `JSONObject` import all go away. Both delete calls resolve to `Generic`. `ignoreFace` now takes only the face id and the future. I drop the session lookup and `albumCover` from that branch, though I still need to confirm the endpoint needs nothing else. I could instead rewrite these calls as `ApiCallback` callbacks, the way other presenter methods do. But that would break the sequential, one-at-a-time behaviour inside the coroutine. A blocking typed future keeps the control flow and the existing comments true, and it matches how the merge presenter is being moved over.

One edge case is the failure path. Before, a bad body would fail inside Gson, within the `try`. Now the failure would come out of `future.get()` itself. I need to check that the existing catch still covers whatever the new future throws, probably wrapped execution or parse errors. That way a failed progress check keeps its current outcome. A missing `face` or `status` should still fall into the "allow" branch, as the comment says. The model's nullability decides whether that really holds, so it needs a look. The remaining Volley import for `VolleyError` stays because callback code elsewhere in the file still uses it.

A test should pin down four things:
- "update_index" and "busy" yield `true` and any other status yields `false`.
- A thrown future yields the same result as before.
- Titled items call `removeNamedFace` with `photoAlbumId`.
- Untitled items call `ignoreFace` with `faceCover` only, in list order, each waiting for the previous one.